Incoming chat messages sometimes don't show up in the chat list, or the list falls out of step with its data. Each received message should be added to the chat list and show up right away and reliably, even when several arrive quickly.

When a message arrives, the background code posts one runnable to `mHandler` that adds it to `listMessage`. Separately, it checks `listViewIsRefreshing` on that background thread and only then posts `mUpdateUITimerTask`. So the data change and the refresh are two independent events. The flag is read off the main thread, and if it reads true the refresh is skipped entirely. That leaves the adapter's list changed with no notification for it, so the ListView probably shows stale rows or objects to the mismatch.

I'll put both steps in one runnable on `mHandler`: add the message, then run `mUpdateUITimerTask` directly. The list never changes without a matching refresh, and nothing depends on a flag read from the wrong thread. Rapid bursts are still fine because each message brings its own refresh. I still need to check whether `mUpdateUITimerTask` sets or relies on `listViewIsRefreshing` itself, and whether calling it inline is safe.

A test should send messages from a peer and wait until the list's count matches what was sent. Chat tests should also wait for the empty-history toast before speaking, so the initial load has settled first.